Today `getAllPortInterfaceMappingSets()` on the system description abstraction service throws `UnsupportedOperationException` as soon as the project contains even one port interface mapping set. It returns an empty set only when there are none. Any client that walks the system description and meets a project with mapping sets therefore fails. The service should return one abstraction per mapping set in the project, so callers can list and inspect these sets like other abstracted elements.

At present the service checks `modelAccess().getAllInstancesOfType(MIPortInterfaceMappingSet.class)`. If the result is non-empty it throws, and otherwise it returns a new `HashSet`. So the only working case is the empty project. I want the method to wrap every `MIPortInterfaceMappingSet` in a new `PortInterfaceMappingSet` abstraction, built like the other `AbstractSysDescAbstraction` subclasses from the service and the model object, and to collect the results into a set. The `HashSet` import then goes unused. The service also keeps the `ABSTRACTION_TYPES` map from model classes to abstraction interfaces, and the new pair `MIPortInterfaceMappingSet` to `IPortInterfaceMappingSet` belongs there. The other lookups that depend on that map still need a look to confirm they handle the new type.

I am deliberately not abstracting the mappings inside a set yet. `getPortInterfaceMappings()` on the new class moves the old restriction down one level: it returns an empty list when the set holds no mapping and throws `UnsupportedOperationException` otherwise. This lets projects with empty sets, or callers that only need the sets themselves, work now. `isBaseValid` is tied to `!isRemoved()`, and the anchor is the interface class.

Tests should cover these cases:
- A project with no sets yields an empty result.
- A project with several sets yields one abstraction per set.
- Asking a set with no mappings for its mappings returns an empty list.
- Asking a set that contains mappings still throws.